Renren sign-in hands the wrong values onward. The Renren account is built from the session's scope instead of the user's id, and the user's id is passed as the photo URL. As a result, a new Renren user registers without their avatar, and signing in again through Renren does not reliably find the registered account. Renren sign-in should carry the user's real id and photo, so that a returning user lands in their stream and a different Renren user is not mistaken for them.

In the Renren branch of WeiboAuthBrowserActivity, the RenrenAccount constructor's first argument is RenrenSession.getScope(). That argument is probably meant to identify the user. The scope is the same for every Renren user, so it cannot tell two accounts apart. The code also sets avatarUrl to getUserId(), which is a numeric id and not a photo link. So registration step 1 gets a meaningless photo, and login by vendor account can match the wrong person or no one.

The fix is to pass getUserId() as the account identifier and to give RenrenSession a getAvatarUrl() accessor for its existing avatarUrl field. I also want the comment to say "user id" instead of "scope". I still need to check that the session actually fills avatarUrl after auth; otherwise it stays null. A test should pin down that the photo extra points at the server's avatar path, that a returning Renren user reaches the stream, and that a second Renren user is still sent to RegisterStep1Activity.